Saving an episode to Continue Watching from the series detail screen still uses the old record fields: id, kind, streamId, seriesId, seriesName, title and imageUrl. The item type now uses different, generic fields. Episode progress should save under the new shape so that resume keeps working for series.

Right now saveContinueWatching builds a DataStore.ContinueWatchingItem whose identity fields are id, kind, streamId and seriesId. The display fields are seriesName, title and imageUrl. The item type now seems to use a general shape of key, type, contentId, parentId, title, subtitle and poster, so this call probably no longer fits. The values themselves stay as they are. The key is still "episode:" plus the episode id, the type is still "episode", and the blank-name fallback from genre to the series label does not change. What moves is where they go. The series name becomes title, and the episode title, or label plus number when it is missing, becomes subtitle. That way the row reads the same way a movie row probably does, with the main label on top.

I keep positionMs, durationMs and updatedAt as they are. Other users of ContinueWatchingItem, such as the home row and resume, probably also need updating to the new field names, and I still need to check them. A test should save an episode, then check the key, that title is the series name, and that the fallback subtitle is built when the episode title is null.